Every test group has its own copy of the step that opens the home screen's job cards and of the step that taps a navigation-drawer row. The copies differ in small ways: some take a label string, others a string resource; some fail when the row is missing, others do nothing. The test helpers should share one version of each so that all groups behave the same way.

In G2Screens, homeCards waits for HomeTileFragment in frame_main, then waits until linear_horizontal_section_1 has exactly two children. openDrawerItem takes a raw String label, clicks every matching drawer row, and calls idle() without ever failing. G3Interview, G4Driver (as openDrawer) and G5Ui have their own variants. Those take a string resource id, and the G4 and G5 ones fail when no row matches. A test that taps a row which isn't there can then pass silently in one group and fail in another. I want a single openDrawerItem(MainActivity, int labelRes) and a single homeCards in AppDriver. The drawer helper resolves the label with getString, clicks the first match, idles, returns, and throws AssertionError if no row matches. The shared homeCards waits for at least one card instead of exactly two, because the G2 check on the count is test data, not navigation.

So G2Screens loses both helpers and the imports only they used: waitForFragment, ViewGroup, MainActivity and HomeTileFragment. Its callers have to pass R.string ids instead of literal text, and the count of two probably moves into assertions in those G2 tests. G4's callers, including AfterInterviewJobsTest, switch to AppDriver.openDrawerItem. G3's homeCards also waited for the AWS token, so its callers may still need that wait on their own; that needs a look. The tests should show that a missing drawer label fails loudly.